When an animation ends, the listener currently writes its stored byte into the `state` of an `AnimatedStateHolder`. It should instead update the tab bar's selected tab once the animation finishes, so that the selection matches what the user saw animate.

Today AnimatorStateListener holds an AnimatedStateHolder and, in onAnimationEnd, copies finalState into that holder's state field. The constructor narrows the int to a byte, so 200 becomes -56, and a cancelled animation still reaches onAnimationEnd. What I need is for the end of the animation to set TabBar.selectedIndex. The simplest route is to retype the target field and the constructor parameter to TabBar and assign selectedIndex in onAnimationEnd. The narrowing, the cancel behaviour and the documentation stay as they are.

Two things need checking. First, TabBar's selectedIndex probably has to accept a byte, and it must be reachable from this class. Second, every caller that builds the listener with an AnimatedStateHolder has to pass a TabBar now, and I should see whether the holder is still used anywhere. A test should confirm that selectedIndex equals the given index after end, and after a cancel that is followed by end. It should also fix what happens to indexes above 127.